getMacString can hang or throw on ordinary input. A '%' near the end of the string, or a '%' followed by something that is not hex (such as "%zz"), stops it from returning normally. A decoded "%25" can also be decoded a second time. Any triple that cannot be decoded should simply be left in the string, and decoding should always finish.

Right now getMacString always searches for the first '%' in the whole string and cuts out three characters with substring(n, n+3). A '%' within the last two characters makes that cut go past the end. When getMacSpecial returns '0' for a triple, the loop continues, finds the same '%' again and never ends. A triple of "%30" does the same, because it decodes to the character '0', which is also the "no character" marker. A "%25" that becomes '%' would be picked up again on the next pass. In getMacSpecial, getBase probably gives -1 for text that is not hex. The check only rejects values above 255, so -1 gets cast to a char instead of being reported as no character.

I'll keep a search position that moves one past each '%' I look at, whether or not it decodes. That keeps decoded output from being read again, and it lets undecodable triples, including "%30", stay as they are. I'd rather do this than add a separate sentinel, because the rest of the loop can stay as it is. A '%' with fewer than three characters left ends the loop. getMacSpecial will also treat negative values as no character, and I'll update both doc comments. The test should check that "a%30b" and "5%zz 5%" come back unchanged, and it needs a timeout so a hang shows up as a failure.